The async logger keeps a background monitor thread alive forever, so closing the Spring context does not let the JVM exit. Our example program even calls System.exit to get around it. Closing the context should stop the monitor and let writes already handed to the persist pool finish.

The averaged cost is also slightly wrong. When the first call for a log entry gives no cost, its -1 is kept, and later positive costs are added on top of it. Costs of 30 and 50 should average 40, whether or not an earlier call gave no cost.

Today startMonitor creates an anonymous "AsyncLogger_Monitor" thread that loops forever. It calls switchBuffer, sleeps for monitorCycle, and logs and swallows any exception. Nothing holds a reference to the thread, so nothing can stop it. persistPool is a single-thread executor that is never shut down either. Both are non-daemon threads, which is why the example has to call System.exit after context.close(). I'll keep the thread in a field and add a destroy method that interrupts it and calls persistPool.shutdown(). shutdown() rather than shutdownNow() lets queued writes complete instead of being dropped.

Inside the loop I'll catch InterruptedException ahead of the generic Exception and return. Otherwise the interrupt would be logged as a buffer-switch failure and the loop would keep going. If the interrupt arrives while switchBuffer is running, the flag stays set and the next sleep throws at once, so the thread still ends. destroy has to run when the context closes. That probably means declaring it as the bean's destroy method in the Spring configuration, which I still need to check. I'm also making logBuffer volatile, because switchBuffer swaps the map from the monitor thread while callers put into it from other threads.

For the cost: the first putIfAbsent stores costTime as-is, so a caller without a cost leaves -1 in the sum. A later positive cost goes through addAndGet and ends up one short, so 30 becomes 29. The fix is a compareAndSet(-1, costTime) on the long. If it succeeds, the positive cost replaces the placeholder. If it fails, the sum is already real and I add as before. Doing it as a CAS keeps it correct when two threads race on the same entry. Only one of them replaces the -1, and the other adds. A zero cost still skips both because of the costTime > 0 guard. The comment in the persist loop should say this, and that an entry with no cost at all keeps -1 and leaves averageCost unchanged.

Tests should pin two things. Closing a context built for the test should reduce the number of "AsyncLogger_Monitor" threads by one within a bounded wait. Mixed calls, with and without cost, should produce the expected call_count and average_cost. Once the monitor stops, the System.exit in the example can go. Separately, the DAO should rethrow the insert's exception when the fallback update matches no row.